The location step of onboarding still points at the old BeforeSplashLocation screen. It should move to the map-based SelectMapAddressActivity. When LoginActivity is opened from that location screen, it should keep its transparent background there instead of falling back to the dimmed overlay.

In LoginActivity, getClassName() says which screen launched login. If it equals BeforeSplashLocation's simple name, cl_layout gets a fully transparent background (#00000000). Any other caller gets the semi-transparent #50000000 dim. The country chooser now forwards to SelectMapAddressActivity, and so does the splash once a country is saved but no location is. Left alone, this comparison would never match on the new screen, and login opened from there would get the dim by mistake. So I'm switching the import and the equalsIgnoreCase check to SelectMapAddressActivity.class.getSimpleName(). I'm keeping the existing name-based check rather than adding a new flag, so the extra the caller passes stays the same.

The new screen probably needs to pass its own simple name under whatever key getClassName() reads. That still needs a look. I also need to check that no other reference to BeforeSplashLocation is left. A test should start LoginActivity with SelectMapAddressActivity's simple name and assert that cl_layout gets the transparent color. It should also assert that any other caller still gets the dim.